When a notes archive can't be extracted, for example because the destination folder is missing or an entry points outside it, the tar extraction only logs the problem and returns normally. The backup import then carries on as if the archive had been unpacked. Extraction failures should reach the caller so the import can stop and report that the archive could not be extracted.

Right now `extractTar` wraps its whole body in a catch of `Exception` that only calls `Log.e` and falls through to `finally`, where the stream is closed quietly. Every failure is invisible to callers. That includes a missing destination directory and the entry the existing test uses, `../evil.png`, which the method already refuses to write. The import code in `BackupController` can't tell a failed unpack from a good one, so it goes on to rename `freshDatabase`. I'll keep the log line and rethrow as an `IOException` with the original as cause. That gives callers one checked type to handle and keeps the underlying error attached. Declaring `throws Exception` would push a vague contract onto every caller.

Because the exception is checked, every caller has to change. In `BackupController` I'll catch it and throw `BackupImportException` with the message "The archive could not be extracted." Other callers of `extractTar` probably exist and still need a look. The tests should check two things. The `../evil.png` archive must now raise `IOException` and still leave no `evil.png` in the parent folder. Extracting into a missing destination must throw.